The search-condition click action still calls the old focus check, autocomplete opener and nearby-search entry point. Neighbouring actions have moved to the fragment's current API, so this one drifts and probably no longer builds. It should behave as before: a focused field opens autocomplete with focus, otherwise a nearby search starts.

Today invoke() checks searchCondition.getFocusState(). When the field is focused it calls openAutoCompleteSearch with requestFocus = true. Otherwise it launches on the fragment's lifecycleScope with Dispatchers.IO and calls s.onSearchNearbyEvent(). The sibling actions, ClearKeywordAction and SearchBarAutoCompleteAction, now go through entryKeywordSearchMode with a positional boolean. They also treat the condition view's keyword as a property, so the focus flag is probably a property too (focusState). The nearby search lives in SearchNearbyEventHandler, which has a suspend run(). I'll construct that handler with the fragment and call run() inside the same IO launch, rather than keep a fragment-level forwarding method. The handler already wraps its view updates in withContext(Dispatchers.Main), so starting it on IO stays correct.

The boolean now passes positionally, so I'll make sure true still means requestFocus. The sibling SearchBarAutoCompleteAction's comment already explains that meaning.

A test should pin both branches. A focused field should enter keyword search mode with focus requested. An unfocused field should run the handler, which clears the keyword, hides searchViewFrameLayout, sets isAllowExpandSearch to false after resetNearbyRequest, and emits true on loadingSubject last.